Several methods assign a computed value to a local variable only to return it on the very next line. This adds noise and trips the "immediately returned local" style check. Such methods should return the expression directly, with behaviour unchanged.

In AbstractRoleOperationsResourceNode, the validation method builds a stream over getDataStructureEntries(). It filters the entries, maps each to a UIText error built with params such as "%2", and collects them with Collectors.toSet(). It stores the result in a local Set<UIText> named errors and then returns it. The variable has no further use, so I return the stream pipeline itself. The return type already carries the Set<UIText> type, so nothing is lost for readers. The comments above the stream stay where they are.

The same pattern appears elsewhere, so I fix those places together: IDEDataStructureNode.getMetaData, FixedDataTypeBuilder, StyleSheetNode.createStyleSheet, TableDataColumnListEditorModel, and AbstractXMLBasedIDENodeMetaInfoService. In StyleSheetNode the returned value is an anonymous subclass with an instance initializer, and returning it directly keeps that initializer intact. The change is purely structural, so the existing tests should pass unchanged. No new test is needed beyond confirming that the same error set still comes back.